When the price filter opens, its two labels, and the selection written back from them, don't reflect the starting thumb positions. They should show the actual selected or default prices from the start, so the filter matches what the bar shows before anyone touches it.

After setUpFilter places the thumbs, the view calls onRangeChangeListener once to fill the labels and write the selection back. It passes the thumb indices correctly, but for the two value strings it uses String.valueOf(mSeekBar.getLeft()) and getRight(). On a View those probably return the widget's layout edges in pixels, not the thumb values. That would also explain why the numbers look arbitrary, often 0 before layout. The mileage view makes the same initial call, so it needs the same fix.

I could compute the values here from the index, step and tick start, but the bar already maps an index to its display string through getValueForIndex. So I'll have CustomRangeBar return the value at the left and right indices and use that in both views. That way the initial call matches what a drag would pass. The values come out in the bar's divided units, like the other bar values. How the listener scales them back still needs a look. A test should open the filter with a stored min/max selection and check that both labels show those prices, and also cover the case with no selection, where the defaults apply.